When a report is run through the stream engine, every header, body and footer section lands offset on the page. The exporters already draw a page's objects from the corner of its printable area, so the margins end up applied twice and content shifts right and down, possibly past the bottom. Page content needs to be positioned relative to the printable area so the output sits where the designer placed it.

Today the page loop positions everything in absolute paper coordinates. It sets the flow layout's available space to area.x and area.y, starts y at area.y, sets each section's X to area.x, and puts the footers at area.y + area.height - footerSize. The body creator is handed the same kind of rectangle. DSPage already records the printable area through setPrintableArea(area), and the exporters draw the page's objects offset from that corner. So the origin is added twice, and every section shifts by the margin.

I could make the exporters stop adding the printable-area offset. But they already treat the page as relative to its printable area, and other producers of pages probably rely on that, so changing them would have a wider reach. The smaller fix is to make this engine produce coordinates relative to the printable area. The origin becomes (0, 0) in the page layout's available space and in each section's X. Header y starts at 0. The body gets (0, y, area.width, area.height - footerSize - y), and footers start at area.height - footerSize. Widths and heights are unchanged, and the body's space is still the area height minus the headers already placed and the footer height.

A related change in the section layout stores lines as start corner plus signed width and height, which probably also has to match what the exporters expect. A test should use non-zero margins and check that the first header's Y is 0 and its X is 0. It should also check that the body starts at the summed header height and that the last footer ends at area.height.